Screens hosted in the main activity's content area have no common way to reach the shared playback state. Features like the sleep timer and the player's favourites each need that state, and it has to be the same one the activity uses for the mini player. Every screen should be able to get it easily. It should connect to the media service only when a screen actually needs it.

BaseFragment2 now handles titles, navigation through containerListener and replaceFragment, plus dialogs and progress. It holds nothing about playback. The hosting activity builds a BaseViewModel through ViewModelProvider with InjectorUtils.provideBaseViewModelFactory. New screens such as SleepTimerFragment and PlayerFragment need that same instance, so that setSleepTimer and FavoriteManager act on the session the mini player watches. If each fragment built its own provider it would repeat the factory wiring. Scoped to the fragment, it would also make a separate view model instead of the activity's.

So I'm adding a lazily created getBaseViewModel to BaseFragment2. It is scoped to requireActivity() and uses the factory with requireContext(). Being lazy matters because creating it connects to the media service, and screens that never touch playback shouldn't pay for that. Because it uses require*, it must only be called while the fragment is attached; PlayerFragment's lazy favoriteManager respects that. The getter also makes it readable from Kotlin as baseViewModel. A test should check that the fragment and activity get the same instance and that repeated calls return the cached one.